Chaining a plain condition after an "any" group gives the wrong query. With restrictions built as andAny(id = 1, id = 3) followed by and(age = 40), the age condition lands inside the existing "or"-joined group, producing (id = 1 or id = 3 or age = 40) instead of (id = 1 or id = 3) and (age = 40). The later condition should narrow the "any" group, not widen it. The query then returns rows it should exclude.

Right now restriction(type) reuses the last group whenever its relation equals the requested one, and only starts a new group when the list is empty or the relation differs. It never checks how that last group joins its own criteria. andAny probably creates an "and" group whose criterion relation is "or". A following and(...) sees relation "and" on the last group and appends into it, so the new criterion gets or-joined. Every group that restriction itself creates is set to criterion relation "and". So the fix is to also require that the last group's getCriterionRelation() is "and" before reusing it. Otherwise start a fresh "and"-joined group. I compare with "and".equals(...) so a null criterion relation also starts a new group, not a NullPointerException. Changing andAny/orAny to mark their groups as closed would spread the fix across several methods. The single check keeps it local.

Consecutive and(a), and(b) must still share one group, and and/or switching must still split. The javadoc on restriction and on and() needs updating to the new condition. The test should pin that andAny(id 1, id 3).and(age 40) returns only id 3. The existing andAny/orSome case should keep passing.